The shared static state holds the selected genre ids in a field called `queue`, and several siblings have names that do not match their use: `player` holds user metadata, `albums` holds ads. Readers mistake genre filters for a playback queue. The fields should be named for what they hold, with search and filter behaviour left exactly as it is.

In this activity, AppState.queue is a JSONArray of genre ids. The genre result handler stores the picked genres there next to searchQuery, the activity's start code resets it to an empty array, and it is passed to searchAlbums as the filter. The fragments compare it against their own cached filterIds or sourceIds through toString() to decide whether to fetch again, reset paging, or append. Nothing here treats it as a playback queue. The name is simply wrong, and the comment in SongsListFragment that talks of a "changed queue" shows how it misleads.

I am renaming it to genreIds, and giving the other AppState fields names that fit what they hold. A getter or alias would only make the confusion last longer. The field is public static, so every reference has to move together: this activity, SearchActivity, PlayListsAllActivity, the three fragments, SearchTest's length assertion, and probably more call sites for the other renamed fields that still need a look. The only risk is a reference that gets missed. The compiler catches that, and the existing search test should still find four genre ids after the genre picker returns.